In the main navigation code, the fallback kind of the shared dispatch lambda (any kind outside 0 to 5) still renders a profile card from a profile object. That slot is actually the restart of the "gate" profile section, which takes the nav controller. Recomposing it should redraw the gate with that controller, not a stale card.

Today `DispatchLambda.k` handles kinds 0 to 5 explicitly. Every other kind, negatives included, casts `value` to `ProfileInfo` and calls `MainNavigationKt.ProfileCard`. Each case passes `S.d_2.Y(changedBits | 1)` as the changed flags. The navigation file is being reorganised. The tab list that was exposed as `ProfileSection` or `navItems` becomes `tabs`, and `MainNavigation` becomes `NavigationBar`. That frees `ProfileSection` to name the gate composable, which takes an `O1.C_2` nav controller. So the default branch should cast `value` to `O1.C_2` and call `MainNavigationKt.ProfileSection`, passing the same changed value. The `ProfileInfo` import then goes, and the class comment should say the default case restarts the gate with a nav controller.

The cast stays unchecked, so pairing the default kind with anything other than a nav controller still throws ClassCastException. I need to check every place that builds a `DispatchLambda` with a fallback kind and make sure it now captures the controller and not a profile object. A test should confirm three things for an out-of-range kind given a controller: `ProfileSection` is invoked with that controller, the changed bits have the low bit set, and the lambda returns the unit value.